Row holders built on NBHolder must cast the bound view by hand (for example `view as NbButton`) inside every `register` block, even though the binding already knows the widget's type. The casts are noisy, unchecked and easy to get wrong. The registered view should arrive already typed, with no casts at call sites.

Right now `register(binding.btnChoose) { ... }` in PractitionerUnselectedHolder hands the lambda a `view` that callers treat as untyped, so the code wraps it in `with(view as NbButton)` before calling `setOnClickListener`. The same pattern runs through the lottery, payment, practitioner and reservation holders, with casts to TextView, NbButton and NBImageDraweeView. The binding field already carries the concrete type, so the cast only repeats what the compiler could infer. The fix is probably to make NBHolder's `register` generic over the view type, so `view` is typed from the argument passed in. That needs a look in NBHolder and in the binder type behind `binder.view`.

Once that holds, this holder just uses `with(view)`, and the NbButton import goes away. The click behaviour stays the same: the null callback still runs before homeUp. I also need to update every other holder that casts, and drop imports that are no longer used. There is little to test at runtime. The main check is that the project compiles with no casts left. A holder test should confirm the button's click still delivers null to the parent before navigating up.